BitmapFont misbehaves on text containing characters outside the font's printable ASCII range. Measuring a string with a newline or an accented letter, or drawing something like U+0080, can fail or give wrong widths. Both measuring and drawing should treat any such character as '?'.

BitmapFont computes a glyph index as the char minus 32 and indexes glyphWidths with it. The two drawing loops substitute index 31 ('?') only when the index is below 0 or above 126. That upper bound is wrong because the font covers ASCII 32 to 126, which is indices 0 to 94. So a char such as U+0080 (index 96) gets through and overruns the arrays. The width loop does no check at all, so '\n' gives a negative index and 'é' an out-of-range one. I tighten both drawing checks to above 94 and give the width loop the same substitution, so drawn output and measured width agree.

The test should build a real font ("f_small" from the main screen). It should check that the width of "\n\u00e9" equals twice the width of "?", which covers both the below-range and the above-range case. It should also draw "\u0080" onto an image graphics, a char within the old bound that can overrun, and that draw must not throw.